Several view lookups in the quantity dialog of ProductCategoryitemdetailsAdapter still wrap findViewById in explicit casts. Newer SDKs infer the view type from a generic return, so the casts are redundant and produce lint noise. They should go, matching the cleanup being done across the other adapters and activities.

In the quantity dialog built from activity_select_qty, I look up the NumberPicker (cantidad), the EditText (qtyc), the TextView (textView2) and the ImageView (imageView) with explicit casts on dialogLayout.findViewById. Since API 26, findViewById returns a generic type inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The declared variable types stay the same, and a mismatched layout still fails with a ClassCastException at the same point. The project probably already compiles against 26 or later, since some lookups elsewhere are already uncast. I still need to confirm compileSdk.

The sibling classes (CartListAdapter, BrowseProductCategoryDetails and the other adapters) get the same treatment so the style is consistent. Nothing needs a new test. The build and the existing dialog behaviour should be unchanged.